The same composition local for debouncing repeated taps, LocalMultipleEventsCutter, is imported under a different alias in nearly every file. In one it is even called defaultTween, which looks like an animation spec. Readers can't tell these are the same thing. It should be referred to by its real name everywhere.

In the device grid item content, LocalMultipleEventsCutter is imported as defaultTween, and handleMenu reads defaultTween.current. Nothing about tweens is involved; the name just hides what the value is. Other files import it as LocalActionLauncher, LocalCallbackHandler, LocalClickDebouncer, LocalEventPoster, LocalEventThrottler and so on. Anyone grepping for the events cutter misses those call sites, and the aliases suggest unrelated behaviour. The cause is only the import aliases, not any difference in what is provided.

I'll drop the alias in each import and read LocalMultipleEventsCutter.current directly. I'll keep the local variable names such as handleMenu, actionLauncher and eventThrottler, so the click lambdas that use them don't need to change. Renaming those locals too would grow the change without much gain. Before dropping an alias I need to check that no other symbol of the same name is imported in that file. Behaviour should be identical, so compiling is the main check. A UI test that double-taps a grid item and expects a single action would confirm that nothing moved.